The notification list test keeps its own private steps for opening the list from the dashboard bell and tapping a notification by its title. Other tests now need the same route; in particular, the tutor-assigned tests should be reached the way a user reaches them, by tapping a notification. The shared test data also gains a notification, so the list holds eight entries rather than seven. The notification test should rely on shared steps that any test can use, should still pass against the new data, and tapping should work even when the wanted notification is not on the first page.

Right now NotificationsTest opens the dashboard and grants POST_NOTIFICATIONS on its application. It then clicks R.id.notification_bell and follows to NotificationsNew. A private tap helper waits only until the list's adapter has some items, scans them once for a matching title, clicks that row and returns its NotificationHandler. If the title is missing from what has loaded so far, it throws. That works for "New study material" and "Word of the day", but the scan is a single pass over whatever happens to be loaded, and none of it can be reached from other test classes.

The new need comes from TestListsTest. It wants to open TutorAssignedTests by tapping a "Your tutor assigned a test" notification instead of launching the screen directly. So the bell-and-follow sequence and the tap-by-title step belong in AppTest, as openNotifications and tapNotification. I am also changing how the tap waits. The list loads five on its first page and the rest through onScroll, so a notification can show up only after the second page arrives. Instead of waiting for a non-empty adapter and scanning once, I will put the whole scan inside waitFor. It succeeds only when a row with that title exists, and only then is that index clicked. Because the loop returns before it increments, the index and the handler it keeps still point at the matching row when the wait ends. I prefer this to keeping a copy of the helper in each test class, where the two copies would drift apart.

In NotificationsTest I then drop the private helper, the dashboard steps, and the imports they needed: Manifest and B2bDashboard. The test calls the shared methods. The fixture data now has one more notification, probably the tutor-assigned one, so the full reload check and its comment must say eight instead of seven. I will keep the assertion that item 0 is read after reopening, and the check that "Word of the day" leads to VocketDetailPager with wordId "304".

The test should still pin down several things: the dialog text for the unread notification, that its read_status becomes "1" in the list, that a fresh NotificationsNew loads all eight entries across both pages with the first marked read, and that the vocabulary notification routes by its type. The shared tap should prove it finds a notification whether it sits on the first or the second page.